The panel that builds the spectrum and lightcurve views creates its graphs and axes by passing bare 0 and 1 to say whether each is horizontal or vertical. Nothing at those call sites tells a reader which number means which orientation, and a mistyped value would silently draw a graph or axis the wrong way. The orientation should read plainly where each graph and axis is built, using the names the graph and axis classes define for it, with no change in what appears on screen.

Right now this panel builds four components with a bare integer for orientation. The spectrum graph gets 1 and the lightcurve graph gets 0. The vertical axis, which sits next to the spectrum in the east panel, gets 1, and the horizontal axis, which sits under the lightcurve in the south panel, gets 0. From where they are placed, 1 means vertical and 0 means horizontal, but the constructor calls do not say so. The JCGraph and JCAxis parameters are plain ints, so any integer is accepted and a swap would not be caught.

I want each call to name its orientation through the class it is constructing: JCGraph.VERTICAL and JCGraph.HORIZONTAL for the graphs, and JCAxis.VERTICAL and JCAxis.HORIZONTAL for the axes. I keep the two sets separate rather than sharing one class's constants. That way each call only depends on the class it builds, even if the two classes someday number their orientations differently. An enum or a different constructor would mean changing both classes and all their callers. That is more than a readability fix needs.

The risk is the values. I still need to check that each VERTICAL constant equals 1 and each HORIZONTAL constant equals 0 in both classes. If either is reversed, a graph or axis would turn the wrong way. A check should build the panel and confirm that the spectrum graph and vertical axis are still vertical, and that the lightcurve graph and horizontal axis are still horizontal. The sizes passed with them, 70 and 50 and the component height and width, stay as they are.